The rate-the-app dialog opens the UserVoice contact form with SDK calls whose meaning is unclear: config.b, config.a, config.c, UserVoice.a and UserVoice.c. Nobody can tell which option each one sets. It should use the SDK's descriptively named calls, so the feedback path stays understandable and matches the support screen.

In both feedback branches of AppRater, the code builds a Config for "support.example". It then calls b(false), a(243650) and c(false), and ends with UserVoice.a(config, mContext) and UserVoice.c(mContext). The support screen elsewhere in the app is moving to the named UserVoice API: Config, Session and UserVoice. Once it does, these single-letter calls probably no longer line up with what the library exposes. They are also unreadable. I map them the same way SupportFragment does. b becomes setShowContactUs, a with an int becomes setForumId, c becomes setShowPostIdea, a with config and context becomes init, and c with a context becomes launchContactUs.

I keep the arguments exactly as they are: false, 243650, false. Only the names change. Both call sites get the identical edit, because they are copies. I could pull them into a shared helper, but I'm keeping this change mechanical. A useful check is that tapping feedback in either dialog variant still opens the contact form with the forum id 243650.